The home tabs module no longer builds against the reworked home-shell APIs. The bottom navigation entries are still created with the old argument names for their title, icon and tab type. The therapy and health starters are also called the old way, so the app fails to compile. The tab list should be brought back in line with the current nav item and starter signatures. The same tabs must come out as before, with the same ids, strings, icons, screens and order, and the showcase tab only when enabled.

Today the module builds the tab list through named arguments on HomeNavItemData: title, iconId and flowType. The medical-card tab calls therapyStarter.create with a parameter called params, and the advices tab gets its screen from healthStarter.create(). Elsewhere the home shell's types have moved on. FlowType now documents the field as HomeNavItemData.homeTab, and HealthStarter exposes getTab() rather than create(). AppActivity now opens home through homeStarter.getTab() as well. So these call sites probably no longer resolve. I should still check that the nav item's other fields are titleRes and iconRes, and that the therapy starter's parameter is initParams, before relying on them.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. Title, icon and id are all plain Ints or nullable Ints, so a reorder in the data class would otherwise fail silently. Nothing about the tabs themselves should change. The ids stay 0, 1, 2, 4 and 5 (there is no 3). The HEALTH tab keeps a null icon. The profile tab still uses profile.observeState(). The showcase web tab is still added only when showShowcaseTab is true, with its WebScreenInitParams untouched. AuthParams with FragmentScenario.EMK is still what the medcard tab receives. The class was renamed from BuduFragmentParams, so only the argument label changes here.

Any other place that constructs HomeNavItemData or calls the old starter methods needs the same treatment. That probably includes test fixtures, which still need a look. A test should build the list with the flag on and off. It should assert the ids, titles, icons and homeTab values in order, and check that SHOWCASE appears only when the flag is on.